The browser screen's setup code builds its web view callbacks and toolbar click handlers from classes with numbered, dollar-sign names, and those classes are not defined as readable code next to the activity. This makes the screen hard to follow, and it may not build at all. The behaviour itself should stay the same: the address bar follows the current page, a progress bar appears while loading and fades out when done, typing an address or search terms and pressing Go opens the page, and close, back, forward, refresh, share and print all work.

Right now the activity wires `urlChangedListener`, `urlCompletedListener`, the chrome client, the address field's editor-action listener and the six toolbar buttons to `BrowserIceActivity$1` through `BrowserIceActivity$10`, each built with `this`. I can't find these as readable source next to the activity. Where they come from is unclear, and their names say nothing about what they do. I still need to check whether anything in the build actually provides them. Either way, the logic behind the address bar, the progress bar and the buttons has to live somewhere I can read and maintain.

My plan is to give each one a static nested class with a descriptive name, such as `UrlChangedListener`, `ProgressChromeClient` or `ShareClickListener`. Each class takes the activity in its constructor and keeps it in a final field. I prefer this over anonymous inner classes or lambdas because the call sites already pass `this` into a constructor, so only the class names change. It also avoids depending on which Java language level the project targets. Named classes also read better in stack traces. The nested classes can reach `loadingPage`, `addressField`, `progressBar`, `webView` and `showAddressBar` directly, even if those fields are private.

The behaviour for each handler is as follows. When the URL changes, `loadingPage` is set and the address field shows the new URL. On completion, `loadingPage` is cleared, the progress bar is set to 100, and its alpha is animated to zero. A listener then hides the bar with GONE and resets its progress to 0 when the animation ends. The chrome client only reacts while `loadingPage` is true. It makes the bar visible at full alpha when `showAddressBar` is set, and INVISIBLE otherwise. It only raises progress when the new value is greater than the current one, so the bar never moves backwards.

The address field reacts only to action id 2, the Go action. If the text starts with neither "http://" nor "https://", I check whether it ends with one of `topLevelDomains`. If it does, I prefix "http://". If not, I encode the text as UTF-8 into a Google search URL with "&safe=active". If encoding throws, the exception is printed and the text is used as typed. After that I write the URL back into the field, load it, clear focus and hide the soft keyboard. Share passes the address text in a bundle under "content" to `ShareDialogFragment`. Print hands `webView.capturePicture()` to `PrintDialogFragment`. Close finishes the activity, and back, forward and refresh call the matching `WebView` methods.

Other parts need attention too. I need imports for `Animator`, `KeyEvent`, `InputMethodManager`, `WebChromeClient`, `TextView`, both dialog fragments, `SimpleAnimatorListener`, `URLEncoder` and `UnsupportedEncodingException`. I also have to confirm a few things elsewhere. `IceWebViewClient` must expose `OnUrlChangedListener` and `OnUrlCompletedListener` with these method signatures. `SimpleAnimatorListener` must exist as a no-op `Animator` listener base. `PrintDialogFragment` must have a constructor that takes a `Picture`.

For tests, the address handling is the most useful part to pin down. A bare domain like one ending in a listed TLD should get "http://" in front. Plain words should turn into the encoded search URL with the safe-search flag. Text that already starts with "https://" should load unchanged. Any action id other than 2 should return false and do nothing. For the progress bar, updates that arrive when `loadingPage` is false should be ignored, lower values should never replace higher ones, and the bar should be GONE with progress 0 after the fade ends. The share dialog should receive the current address under the "content" key.